The list screens and fragments don't share a consistent wiring. Each one builds its own Dagger component from an activity module, and the base classes expect a differently named hook on each screen (inject, initComponent, injectDependencies, injectComponent). Pull-to-refresh calls use unclear one-letter methods on the refresh layout. The result is hard to read and won't compile against the shared base classes and the application-wide component. I want every screen, including the activity list fragment, to receive its dependencies the same way from the app component. Pull-to-refresh setup and completion should read clearly, and refresh and paging behaviour should stay as it is now.

Right now ActivityListFragment overrides inject(ActivityModule) and builds its own component through DaggerAppComponent2.builder().initialize(moduleManager).build().inject(this). Sibling screens spell the same hook as initComponent, injectDependencies and injectComponent. DetailFragment calls activityModule() on the builder while the others call initialize(). On the pull-to-refresh layout the fragment calls a(true) when it sets up and c() when a response arrives. Those names say nothing about what the calls do. Behaviour-wise, a(true) is meant to stop horizontal drags from triggering a refresh, and c() ends the refresh.

I'm moving every screen onto one hook, initInjector(AppComponent), and each implementation just calls appComponent.inject(this). I'd rather not keep a per-screen builder with a unified name, because that still builds a separate component on every screen, and the builder calls already differ between screens. I'm also swapping the layout calls for disableWhenHorizontalMove(true) and refreshComplete(), both in initView and in showActivityList and showActivityDetail. The surrounding logic stays as it is. A null entry list still shows loading in showActivityList, and an empty list still shows loading in showActivityDetail. Pull-to-refresh still reloads using the current pageIndex.

Other things have to move with this. BaseFragment and BaseActivity probably need to declare initInjector and hand in the shared AppComponent. AppComponent needs an inject overload for this fragment and for every other screen that changes. The layout class needs to expose the readable method names, which I still need to check. StudyFragment also renames loadData to initData, and DetailFragment renames initViews to initView, so both match the base class. A test should confirm that the presenter is non-null after the fragment attaches, and that a response always ends the refresh indicator.